When the flight status screen opens with a saved departure date that is already in the past, it correctly falls back to today's date, but the weekday label still shows the old saved weekday. The date and weekday then disagree. The fallback should show today's weekday too, for both the departure and the return date.

In FlightDynamicsActivity, the saved date is formatted with DateUtil.formatDate. If DateUtil.compareDate(DateUtil.getToday(), sDate) returns false, sDate is replaced with today. The weekday, though, is left as whatever was read from preferences, so mWeek stays stale. The return-date branch has the same gap for returnWeek. The sdfWeek "EEEE" formatter is already in scope, so the simplest fix is to reassign mWeek from currentTime, and returnWeek from Calendar.getInstance(), inside the same fallback branches. Recomputing the weekday from the saved date string would need parsing that nothing here does, and the fallback date is always today anyway.

For the test, I put "2020-01-01" and "星期三" into SharedPrefUtils before building the activity. Then I assert that no_date shows LocalDate.now() and no_week shows today's "EEEE" name under the default locale. That would fail against the current code because the old weekday survives. The test only covers the departure path.